When a screen's view model posts a failed status, the error sheet appears. Closing it only reaches screens that react in onAlertDismissed. Screens that react in onPhoneCancelled, such as the login screens handling "login_max_device", never get the code. Both kinds of screen should receive the error code.

Right now the failed-status branch builds the illustrated info sheet and passes a lambda to showIllustratorInfo. That lambda calls only fragment.onAlertDismissed(status.code). Screens that override onPhoneCancelled never hear about the dismissal. Their default onPhoneCancelled is empty, so this case is silently dropped.

I will pass a handler built from the fragment and the status instead of the lambda. I expect it to route the close into onPhoneCancelled with the status code. I also make the base onPhoneCancelled delegate to onAlertDismissed by default. That way screens that only override onAlertDismissed, like the face-verification upgrade, keep working without changes. I don't add a second direct call in the lambda, because screens that only override onAlertDismissed would then get the code twice.

Passing the fragment to the handler needs an unchecked cast to BaseViewModelFragment<ViewModel, ViewDataBinding>. Type erasure makes that harmless at runtime. A test should cover two cases: a screen overriding onPhoneCancelled and one overriding onAlertDismissed. In each, closing the error sheet should record exactly one call carrying the status code.